In MultiTypeCallback.onComplete, the non-latch case casts its target to an opaque db.v_2 type and calls db.w_2.f on it when a TaskException arrives. What this does is hard to see. The code should visibly cancel a standard coroutine scope on TaskException, so the cancellation behaviour is clear to anyone reading it.

Right now onComplete branches on kind. Kind 9 casts target to a CountDownLatch and counts it down. Every other kind casts target to db.v_2 and calls db.w_2.f on it, but only when the throwable is a TaskException. A null throwable or any other error is ignored. The comment already calls the target a scope, and the intent is clearly to cancel it. But the opaque names make that hard to check. The plan is to cast to kotlinx.coroutines.CoroutineScope and call its cancel() extension, importing both. I keep the TaskException guard and the latch branch exactly as they are, and I reword the comment to say "cancels".

This only works if whatever constructs MultiTypeCallback with a non-9 kind passes a real CoroutineScope. I need to check those callers. If db.v_2 isn't a CoroutineScope, the cast throws at runtime, so the call sites and possibly db.v_2 itself probably have to change too. One edge case: calling cancel() on a scope without a Job throws IllegalStateException, so the scopes passed in need a Job. Tests should cover four things: a TaskException cancels the scope, null or another exception leaves it active, kind 9 still counts down the latch, and the cast is valid at the real call sites.